The rectangle annotation tool is hard to read and review. Its touch hit-testing compares six distances called `d1` to `d6`, so you cannot tell which corner or icon each branch handles without tracing back. The colour setter's parameter is called `int`. A local that holds the current shape count is called `prevIndex`. The icon size is called a radius. There is also a stray timing call whose result is thrown away. I want these names to say what they hold and the dead call gone, with touch, colour and deletion working exactly as they do now.

Right now `RectangleTool` hit-tests a touch by computing the distance from the touch point to each of the four corners and to the settings and delete icon points. The six results are stored as `d1` through `d6`. The `when` block then checks each one against `anchorRadius + touchThreshold`. Corners set `anchorIndex` to 1 through 4, the settings branch opens the style popup, and the delete branch fires only when `shapeIndex == activeIndex`. The logic is fine. The numbered names are the problem, because a reader has to look up which point each number stands for. I'll rename them after their points: `topLeftDistance`, `topRightDistance`, `bottomLeftDistance`, `bottomRightDistance`, `settingsDistance` and `deleteDistance`. Then each branch says what it tests.

The other names have the same kind of problem. In the icon setup, `iconRadius` is `anchorRadius.toInt() * 2`, which is the anchor diameter and the icon's width and height, not a radius. The comment above it already says so, so `iconSize` fits better. In `removeActiveShape`, `prevIndex` holds `shapes.size` read before the removal. That is a count, not an index. Calling it `count` makes the `count == 1` check read naturally: it matches the comment that the flag drops only when the removed shape was the last one. In `setColor`, the parameter is named `int`, which says nothing, so it becomes `newColor`.

`setupPixelateShader` starts with a bare `SystemClock.elapsedRealtime()` call. Its return value is never used and the call changes nothing, so I'll delete it and the `android.os.SystemClock` import. I'm not putting timing code back or swapping it for logging. If someone wants to measure shader setup, that belongs in separate work.

Two edge cases need care. First, `setColor` is an `override`, so renaming its parameter could make it differ from the name in the parent declaration. Kotlin warns about that, and any caller that passes the argument by name would break. I still need to check the supertype and any named-argument call sites, and probably rename the parameter there too so the two stay in line. Second, `count` has to stay as the size read before `removeAt`. If it were read afterwards, the condition would mean something else and `hasNewShape` would be cleared at the wrong time. Everything else is a pure rename of locals, with the order of evaluation and every comparison left exactly as it is.

The same cleanup makes sense in the nearby code. The circle tools have similar numbered or vague locals, such as `s`, `right1`, and `iInX`/`toInt1`, plus shaders built into throwaway locals. The small Rx helpers for `RectangleTool` hold it in a field called `view`, which reads as if it were the `AnnotateView`. Renaming that field to `tool` sets it apart from the `mView` it reaches through. None of this should change behaviour, so I'll keep each edit mechanical.

Since nothing should change, tests should pin down the current behaviour before and after. For hit-testing, a touch inside the threshold of each corner should set `mode` to edit and set `anchorIndex` to 1, 2, 3 or 4 to match that corner. A touch on the delete point should remove a shape only when it is the active one. Corners should win over icons when the areas overlap. For `setColor`, the tool colour should always update, and the active shape's colour should update only when `activeIndex > -1`. For `removeActiveShape`, removing the only shape should clear `hasNewShape`, while removing one of several should leave it unchanged. The icon bounds should still come out square at twice the integer anchor radius.